The register screen's view binder wraps every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `castView` or assigning it to the local `view`. These casts do nothing and raise redundant-cast warnings. They also make this binder read differently from the login binder, which already assigns the same call to a `View` without a cast. I want the register binder cleaned up to match. Every field should still bind to the same id with the same error text. The submit button should still route debounced clicks to `onViewClicked`.

Right now `RegisterFm$$ViewBinder.bind` first calls `super.bind` and then binds five views through `castView`, each with a `(View)` cast on the lookup result. The binder binds `tvToRegistered`, `tvToPolicy`, `etEmail`, `etPassword` and `loading` this way. `btnSubmit` goes through the local `view`, which gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The login binder already writes `view = finder.findRequiredView(...)` with no cast into the same kind of `View` local. That tells me the lookup already yields something assignable to `View`, so the cast here is pure noise.

I'm only dropping the casts. Ids, description strings, binding order, the `super.bind` call and the listener wiring all stay exactly as they are. I considered rewriting the field bindings to go through the shared `view` local like `btnSubmit` does. That would change more of the file for no gain. The one-expression form is already what the fields use, so I keep it and just strip the cast.

The one thing to check is the type of `castView`'s argument and the lookup's return type in the `Finder` in use. If the lookup is generic rather than plain `View`, removing the outer cast could in principle change how the compiler infers the type. So the build has to confirm each field still gets its declared type.

This is part of a wider tidy-up of the binders. In the login binder, `btnFacebookd` is being renamed to `btnFacebook` while `R.id.btn_facebookd` keeps its spelling. The note saying the layout, R and the field must all be renamed together goes away. The field declaration in `LoginFm` and any uses of it still need a look so they match.

A test should pin down that the register fragment still binds all six views from their ids. It should also show that a missing view still fails with the same "field '…'" messages, and that tapping submit still reaches `onViewClicked`.